The menu scene's field and method names describe the wrong things, which makes it hard to read and easy to break. State 8 is the level select but reads as a character select. The values unpacked from a level record are named as time, retries and score, yet they are printed as coins and items collected out of total items. A field that holds a height is named like a y coordinate. The about text, the menu logo and the "cg images still to load" flag have vague or inverted names. Rename them so each name says what it holds, with no change in behaviour.

The menu scene currently holds state 8's selection in selectedCharacter and its upper bound in characterCount, and drives it through updateCharacterSelect and drawCharacterSelect. Nothing there involves characters. Entering state 8 sets the bound to GameEngine.getUnlockedLevelCount(), or to levelStartIndex.length - 1 when allUnlocked is set. Confirming index 0 opens the start prompt, and any other index calls GameScreen.startLevel with it. So this is a level select, and the bound is the highest selectable index, inclusive, not a count. I'll call them selectedLevel and maxLevelIndex, and the methods updateLevelSelect and drawLevelSelect. enterConfirmState fills in the prompt fields and goes to state 14, which the comments already call the start prompt, so it becomes enterStartPrompt.

drawLevelSelect unpacks each levelRecords entry into timeSec (bits 24-31), retries (bits 16-23) and score (bits 0-14). The drawing contradicts those names. The middle field and the low field are printed as "x/y" after menuTexts[28]. That is the same label EnemyAi uses, through MenuScreen.labelText, in front of its itemsCollected count. The top byte is printed after menuTexts[29], which the level select test expects to read "Coins  :  9". The names become coins, itemsCollected and totalItems. The y and half-width locals follow the same rename (itemsY, itemsHalf, coinsY, coinsHalf), and labelText becomes itemsLabel. The comment on loadGameData keeps saying it is the same buffer as menuTexts[28].

A few other names are misleading. contentY is computed as 320 minus titleBottom minus the font height and PADDING, which is a height. The layout comment already calls it "the space left between title and soft keys", and listHeight is derived from it, so contentHeight fits. logoImage2 is loaded from menulogo.png and there is no first logo, so menuLogoImage. statusText is read from a.cxt and drawn in the about-screen branch, so aboutText. nameTexts holds the per-level titles indexed by the selected level, so levelTitles. cgLoaded starts true and is cleared when the intro is left, and while it is true the cg images get loaded. The name reads backwards, so cgPending. The local b2 in dispatchEvent is a done flag in both places it is set, so I'll call it done.

I'm renaming rather than restructuring on purpose. Only names and comments change. Every expression, bound, key code and coordinate stays as it is, so behaviour cannot drift. For example, Math.min against the inclusive bound and the 120/122 x positions stay exactly the same. Comments that mention old names (characterCount, cgLoaded, contentY, labelText) need the new names, or they'll point at nothing.

The field names are not private to this file. EnemyAi reads MenuScreen.labelText, so it has to switch to itemsLabel. The tests reach fields by string through reflection: LevelSelectTest uses menuField("characterCount") and menuField("selectedCharacter"), and RecordsStartTest and CheatTest use Harness.get(..., "characterCount"). Those strings won't fail at compile time, so I have to update them by hand to maxLevelIndex and selectedLevel. Other reflective or string lookups of the old names probably exist too and still need a search.

The existing tests already pin the useful facts. The highest reachable slot is 2 with a record that unlocks two levels. Pressing right four times stops at 2. With allUnlocked the bound is 7. The coins line renders "Coins  :  9" from a record whose top byte is 9. If those still hold under the new field names, the rename kept behaviour intact, and the reflective lookups prove that the new names exist.